When I edit an existing pregnancy record and leave the height and weight fields empty, the save reports success. The stored height and weight should stay as they were, not be replaced with blanks. The severe-underweight warning on the next visit depends on those values, so it should still appear.

The existing test saves a fresh record with height "1" and weight "1", then checks that both are stored and that reopening EhrPreg shows the severe-underweight greeting. It never goes through the update path. The update path probably writes whatever is in edHeight and edWeight straight into the row. If so, clearing those fields would erase the stored values, and the BMI-based greeting would then break or disappear.

I want a blank field on update to mean "keep the stored value". Another option is refusing the save when those fields are blank. I'm not taking that route, because the user should still get "اطلاعات وارد شده با موفقیت به روز گردید" and keep any other edits. The greeting has to be worked out from the stored values, so it stays correct after the update.

The test reopens the record and checks the greeting first, so it really is in update mode. It then clears both fields, saves, and expects the update message. After that it checks that rows(null) still holds "1" for both height and weight. Finally it reopens once more and checks that the warning still shows.